The static field on GameScreen2 that holds the current level number is called `id1`. The name says nothing about what the field means. It drives level progression in the scroll logic, the boss attack timing, the boss 3 draw height, scene loading, and what the tests and the harness check. Anyone reading a test such as `assertEquals(2, GameScreen2.id1)` has to already know that it means "now on level 2". I want the field to carry a name that says it is the level index, everywhere it is used, with behaviour unchanged.

Today `GameScreen2.id1` is the level index. `GameScreen.init` calls `loadScene(GameScreen2.id1)` and then sets it back to 0. `updateScroll` checks it against 1, 3, 5, 8 and 11 to decide whether a level ends in an arena, and against `< 11` to decide whether to advance. `EnemyBossAi` picks how fast the attack timer counts down from it (levels 0–2, 3–5, 6–8, 9–11) and uses `< 4` to pick between y 84 and y 100 for boss 3. The comments in those places already have to say "levels" next to `id1`, which shows the name is carrying no meaning. I am renaming it to `levelId`. I considered adding an accessor and leaving the field alone, but that would keep two names for one thing. The tests also poke the field directly to set up scenarios, so a plain rename is the cleanest option.

The rename has to reach every reference. That includes the Java references in `GameScreen`, `EnemyBossAi` and the tests. It also includes the string-based ones that the compiler will not catch. The `Host` harness reads and writes fields reflectively by name, in `status()` and in the level-start helper that calls `set("GameScreen2", "id1", level)`. `JobsTest` also uses `Host.num(S, "id1")` and `Host.set(S, "id1", …)`. If I miss one of those strings, it fails at run time rather than at build time, so I will search for the quoted `"id1"` as well as the identifier. Comments that mention `id1` should say `levelId` too. I will probably also check for any other files that touch the field.

In `RulesTest`, the setup resets the field to 0, and the scroll tests check the arena transitions. Those are 1 → 2 once `showOptions` is set, and 11 → 0 with `EXIT_GAME`. The arena test starts on level 3. I will only rename the field in these tests and not change their values. If they still pass with the same numbers and states, that confirms the rename changed no behaviour.